When a presenter asks a view to show the "files corrupted" dialog, the dialog never appears, and a hide-loading call goes to the view in its place. The state classes across many views need to deliver this request correctly so users are told their files are corrupted.

In `SetListForPdfViewerView$$State`, `ShowFilesCorruptedDialogCommand` is registered under the tag "showFilesCorruptedDialog", but its `apply` calls `view.hideLoading()`. The state class also overrides `hideLoading()` so that it builds that command and calls `hideLoading()` on every attached view. So a presenter calling `showFilesCorruptedDialog()` on the view state is not routed through this command. A presenter calling `hideLoading()` gets a command named for the corrupted-files dialog. Replay for views that attach later behaves the same way. The same mis-wiring appears in many other view state classes, so this is a repeated fault and not a one-off.

I'll make the override `showFilesCorruptedDialog()` and have both the direct dispatch and `apply` call `showFilesCorruptedDialog()`, keeping `OneExecutionStateStrategy`. I need to check whether `hideLoading()` still needs its own correctly wired command somewhere in each class, since removing this override could otherwise leave it unhandled. A test should verify that calling `showFilesCorruptedDialog()` on the state reaches the attached view's `showFilesCorruptedDialog()` and not `hideLoading()`.